The three session values that BaseActivity reads from the launch intent sit in fields named primaryExtra, secondaryExtra and tertiaryExtra. The names hide what each one holds, so callers and tests are hard to read. Each field should be named for what it holds: the auth token, the user id and the service uid.

BaseActivity fills primaryExtra from the "weirofkgbiervklcmw" intent key, secondaryExtra from "qewiorusklxcnvw" and tertiaryExtra from "qproweklvmxkljerw". The login tests show what they carry. secondaryExtra is "100001", which the push tests parse as the uid. tertiaryExtra is "5001", a service id. primaryExtra is a non-empty token. I am renaming the fields to token, uid and serviceUid. I am not touching the intent keys, because FriendAdapter and SoldierIntentClickListener forward the values under those same keys. The keys are a contract between activities, so only the Java/Kotlin names move.

This file is a settings test that reads main.secondaryExtra to get the uid for the device-token lookup. It needs main.uid in both places and nothing else changes. The same swap is needed in PushMessageTest, IntroPhActivityTest, LoginActivityTest, the two Kotlin main activities and the adapters. Any other uses of the old field names probably still need a check. The tests keep pinning the same values ("100001", "5001", a non-empty token) under the new names.